The Robolectric test suite repeats the same small helpers in several places. Opening a drawer item, picking a spinner position, and checking whether some view under a root shows a given text are each written separately in ListJobsTest, in UserSteps, and (for the drawer) in AccountGroupsTest. The copies have already drifted: one text check compares with equals on a String and another with contentEquals on the CharSequence. I want a single shared version of these steps that every test class uses, so tests behave consistently and a fix only has to be made once.

Right now ListJobsTest has its own private drawer, select and shows helpers. drawer finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then idles. select casts the spinner view, sets the selection and idles. shows walks a view tree looking for a TextView whose text, turned into a String, equals the expected text. UserSteps has near-identical drawer and select methods, plus showsText, which uses contentEquals. Those two idle the main looper directly through shadowOf(Looper.getMainLooper()) and not through idle(). AccountGroupsTest defines yet another drawer, and at least one other test statically imports that one from AccountGroupsTest. The problem is duplication, and some of it has already diverged.

Both test classes descend from the abstract AppTest base, which already has idle() and nextStartedActivity(). So I'll move drawer, select and showsText there as protected static methods and drop the copies. UserSteps is a final utility class. I could have made it the shared home instead, but then every caller would need a static import, whereas inheriting from AppTest gives access with no import at all. That also lets me drop the direct Looper idling from UserSteps, because the base idle() already covers it. For showsText I'll keep the contentEquals form, since it handles Spannable text without an intermediate String. The doc comment explains its use for Snackbar and dialog messages.

Other things that have to change: the ListJobsTest call sites switch from shows to showsText. The unused imports go, including ViewGroup, Spinner and NavigationView in ListJobsTest and NavigationView in AccountGroupsTest. The static import of AccountGroupsTest.drawer in the other test has to be removed. Otherwise it would fail to compile once that method is gone, and with it removed the inherited helper is used instead. Any remaining users of UserSteps.drawer, select or showsText still need a look. If they are AppTest subclasses they resolve through inheritance without a static import. The UserSteps class comment should stop mentioning drawer items.

This is a pure refactor, so the existing tests are the check. The unableToMove Snackbar assertion and the help_text assertion should still pass with showsText, and the drawer navigation to nav_home and nav_help should still land on the right screens.